The shared data tables in ResourceLoader have names that say nothing about their contents. effectBytes, effectBytesC, otherBytesA and personBase really hold per-frame body sizes, body offsets, per-form action tables and actor scripts. Anyone reading the player movement, limit clamping, foot-box or script code has to trace each array back to its loader to learn what the index means. That makes the collision and scripting logic hard to check and easy to get wrong. The tables should get descriptive names everywhere they are used, with no change to behaviour.

PlayerActor reads several ResourceLoader arrays. When GameState.limitLeft or limitRight is set, the horizontal clamp builds its margin from effectBytes[spriteId][mode << 1] plus effectBytesC[spriteId][mode << 1]. The vertical check does the same to get an extent. The foot-box method uses effectBytesC as the left offset when facing right. Facing left, it mirrors to the negated sum of the two. It also takes the box width from effectBytes at the even index and the height subtraction from the odd index. In other words, effectBytes holds width/height pairs per mode and effectBytesC holds x/y offset pairs. Likewise, otherBytesA[form][state] supplies actionIndex and the whole row goes to setAction, so it is a table of actions per form. personBase[scriptId][scriptIndex] is walked one entry at a time as a script, with its length marking the end.

The problem is only naming. The code does the right thing, but the names hide what it means. A reader can't tell that the margin is size plus offset without reading the loader. The comment "form must be a valid row of otherBytesA" only helps someone who already knows what otherBytesA holds. I'll rename the fields to bodySizes, bodyOffsets, actionTables and actorScripts. Those names match how every caller indexes them.

Another option is to leave the fields alone and add comments at each use. But Chaser, Actor and Boss index the same arrays, so comments would have to be repeated and would drift apart. Renaming the field once in ResourceLoader fixes every reader. This is a rename only. The expressions, the mode << 1 indexing, the odd/even split and the clamp comparisons all stay as they are. The comment naming the action table gets the new name so it stays accurate.

The rename has to reach every reference, or the build breaks. In the other classes I know of, that covers Chaser's setAction and its bounds, Actor's setAction and script loop, and Boss's ground snap. The same pass renames further tables: cosTable, clipRects, npcTable, bossScripts, enemyActions and dropItemTypes. Class comments that name the old fields need updating too, or they will point at names that no longer exist. Other references in files I haven't checked probably exist and still need a look; the compiler will flag any I miss. One edge case is reflection or string-based lookup of these fields. That seems unlikely here, but it is worth a grep.

Since behaviour must not change, a test should pin down the results and not the names. For a fixed spriteId and mode, it should check that the limit clamp still puts posX at limitRight minus size and offset. It should check that the foot box keeps the same x, y, width and height of 14 for both facings and for the drop cases. It should check that a state change still picks the same actionIndex, and that the script loop still ends at the same scriptIndex. A clean compile after the rename is the main check. These value checks guard against accidentally swapping the size and offset arrays while renaming.